The response and request beans carry setters and getters that nothing in the app calls. Examples are XpointDetailResp's setTotal/setCount/setList and the setters on its ListBean. This dead accessor code clutters the data classes and hides which fields are really written or read. Trim it so each bean exposes only what is used.

XpointDetailResp is a response bean. It is probably filled by reflection-based JSON deserialization from its fields, and callers only read it through getTotal, getCount, getList and, on ListBean, getCount and getGet_time. The public setters setTotal, setCount and setList, and ListBean's setCount and setGet_time, exist but seem to have no callers. I'll drop them and leave the fields and getters untouched. I won't make the fields final or add constructors, because the deserializer probably needs to write the plain fields.

The same cleanup runs across sibling beans. On responses I remove the unused setters. On request objects like SensitiveWordGeturlReq and SubjectiveReq I remove the unused getters, because callers only set them. Before deleting anything I still need to confirm that no other code, test or serializer config relies on these setters, for example a library that binds through bean properties rather than fields. A build plus a quick parse of a sample XpointDetailResp payload should show that getTotal and the list items' get_time still come through.